In the search menu, picking "Search street" or the POI entry sometimes does nothing. The picked caption is compared by object identity with the localized text, so equal text held in a different string object is not recognised. Both entries should open their dialogs whenever the caption text matches.

In the click listener, the caption at `items[which]` is compared with `searchStreetRes` and with `poiRes` using `==`. Both resource strings are looked up through `ResourceLookup` just before the check. `==` compares references, not text. The menu captions and the freshly fetched resource strings are probably separate String instances, so the branch for street search or POI search can be skipped even when the text is identical. Switching to `equals` compares content, which is what the check means.

I call `items[which].equals(res)` rather than `res.equals(items[which])`. When the lookup throws `ResourceNotFoundException`, the resource string stays null, and `equals(null)` returns false instead of throwing. I update the comment to say that. The items array probably never holds null, but that still needs a look. A test should check that a caption built as a new String with the same text as the resource string triggers each dialog, and that a failed lookup matches no caption.